The Lightspeed raster layer factory base class still describes its layer-creation hooks in terms of `ModelContext`. The single-layer factory contract and the other Lucy layer factories work on `ILcdModel`: the shape factory and the E57, LAS, point cloud and S-57 factories. A subclass therefore has to deal with a different model type depending on which base it extends. I want the raster factory to accept `ILcdModel` throughout, including the hooks subclasses implement, such as the SLD style lookup. That keeps all layer factories consistent and keeps raster subclasses compiling against the shared factory contract.

Today `ALcyLspRasterLayerFactory` says in `canCreateLayers` that it accepts every `ModelContext` and always returns true. `createLayer` delegates to `createRasterLayer`, which builds the layer through `createLayerBuilder` and calls `onLayerCreated` before returning it. `createLayerBuilder` hands the model to `RasterLayerBuilder.model` and takes the label from `ModelFormatHelper.getLayerIdentifier`. `getSldStyle` is the abstract hook subclasses fill in. The sibling factories are moving to `ILcdModel`, and `canCreateLayers` carries `@Override`. So the parameter type probably has to follow whatever `ALspSingleLayerFactory` now declares, or this class stops compiling.

I could keep `ModelContext` overloads next to new `ILcdModel` ones, or add an adapter. That would duplicate every entry point and leave subclasses unsure which `getSldStyle` to implement. I will simply retype the parameter on `canCreateLayers`, `createLayer`, `createRasterLayer`, `createLayerBuilder` and the abstract `getSldStyle`, and keep the bodies as they are. The consequence is that every concrete raster factory overriding `getSldStyle` or `createLayerBuilder` breaks at compile time and must be updated. I still need to find those subclasses. I also need to check that `RasterLayerBuilder.model` and `ModelFormatHelper.getLayerIdentifier` accept `ILcdModel`. The Javadoc `@see #createLayerBuilder(ModelContext)` still names the old type and needs a look, as do similar references in the shape factory.

A test should pin down four things. `canCreateLayers` still returns true for an arbitrary `ILcdModel`. `createRasterLayer` invokes `onLayerCreated` with the built layer before returning it. The layer's label matches `ModelFormatHelper.getLayerIdentifier` for that model. The model passed to `getSldStyle` is the same instance given to `createLayer`. A build of all raster subclasses will confirm none still overrides the old signature.